The drug-name focus check and other pattern checks take a code format as a generic holder. Its fields are read by position, such as the fourth and the sixth slot, and each read needs a cast. It is hard to tell which slot holds the prefill key or the pattern record, and a wrong slot only fails at runtime. The code format should be a proper typed value with named parts. Every place that validates against it should use those names.

Today DrugNameFocusListener keeps a SessionHolder as its validator. On losing focus with a non-blank name, it casts sessionHolder.fourth to a String to get the entity type. It casts sessionHolder.sixth to GovernmentCodePatternRecord to get the pattern record. Then it reads the pattern string with patternRecord.get(entityType), trims it and compares it with the trimmed name. The same SessionHolder type also serves as a user session elsewhere. That is why the slots carry no meaning and why each use needs a cast.

I am replacing it with a dedicated CodePattern in the patterns package. It holds the record and four named column keys: nameKey, patternKey, exampleKey and prefillKey. It also has a lazily compiled matchesPattern. Here the entity type comes from prefillKey and the record from record, so these two reads need no casts. The null-or-blank rule that treats the name as valid stays as it is. The other callers must switch too. TextWatcherAdapter and MultiActionRunnable move to CodePattern. SyncTask reads locationCodeFormat.record, and its session becomes UserSession. I still need to check the remaining SessionHolder uses. A test should pin down that a blank name stays valid. It should also show that a non-blank name is judged against the value read from the record under prefillKey.